The dialog builders in RootProfileFragment, the ones for editing name, city, e-mail and promo code, each hold their inflated layout in a local called `vview`. The name reads like a typo and tells a reader nothing about what the view is. I want these locals given a clear, descriptive name, used the same way in all four dialogs, so the code is easier to read and review. The behaviour must not change. The same layouts are inflated, the same fields are read, the same validation toasts appear, and the same `loadChanges` calls are made.

Right now each of the four dialog methods in RootProfileFragment does the same setup. It cancels any open `mDialog`, makes an `AlertDialog.Builder`, and inflates a layout into a final local named `vview`: `dialog_name`, `dialog_city`, `dialog_email` or `dialog_promo`. It then looks up `editText_dialog` or `spinner_city` and `view_ok` inside that view. The OK click listener reads the text or the selected spinner id and calls `loadChanges` with `Type.NAME`, `Type.CITY`, `Type.E_MAIL` or `Type.PROMO`. If a text field is empty, it shows a toast in Russian instead and leaves the dialog open. The view then goes to `builder.setView`, and the dialog is created and shown.

The only problem is readability. `vview` looks like someone mistyped `view`. It also sits right next to the lambda parameter `v` and the fragment field `mView`, and all three mean different views. In the name and e-mail dialogs the code reads `textView_name` or `textView_mail` from `mView` and `editText_dialog` from `vview`. That makes it easy to misread which view a lookup runs against. I'll call the local `dialogView`. The new name says the view is the dialog's content, and it is clearly different from both `mView` and `v`.

The code itself points to another route: pull the repeated builder, inflate and show steps into one shared helper, since all four methods copy them. I'm not doing that here. The city dialog is different: it builds a `ProfileCitySpinnerAdapter` from `mCityCursor` and walks the cursor to preselect an entry. A shared helper would need callbacks or extra parameters, and that is a real restructuring with its own risk. A plain rename keeps the change mechanical and easy to check, and it leaves the refactor for later. I also won't touch other oddities I can see. The name and e-mail dialogs cast `editText_dialog` to `TextView` in one place and to `EditText` inside the listener. The toast strings are hard-coded. Fixing either of those would change more than names.

The rename has to be complete within each method. Every use of the local is renamed: the declaration, each `findViewById` call, the lookups inside the lambdas, and the `builder.setView` argument. The variable stays `final`, so the lambdas can still capture it. In the city dialog the listener only uses `spinner`, and `spinner` is itself found through the renamed view. The name `dialogView` must not clash with anything else in scope. The lambdas' parameter is `v`, and the fields use the `m` prefix, so it probably doesn't, but a compile will confirm it. These are locals, so nothing outside their methods refers to them and no other file needs to change.

The rest stays exactly as it is. The layouts, view ids, the empty-string checks with `text.equals("")`, the toast messages, the `loadChanges` arguments, and the order of cancelling the old dialog and showing the new one are all identical. The existing comment about empty input being rejected still describes the name dialog correctly.

For verification, I don't expect to need a new test, because behaviour is unchanged. If the project has UI tests for the profile screen, they should still pass. Opening the name and e-mail dialogs should prefill them from the profile text views. Submitting empty input in the name, e-mail and promo dialogs should show the matching toast and send nothing. Submitting non-empty input, or any spinner choice in the city dialog, should reach `loadChanges` with the right `Type`. A successful build is the main check that no stray `vview` reference was left behind.